The profile screen no longer builds. The base activity, the profile view model contract and the shared helper packages have been reorganised, and this screen still calls the old API: old helper import paths, the old base-activity hooks, the old view-model input/output shape and the old dialog model fields. The other screens are being moved to the new API at the same time. This one needs the same update so the app compiles again, while keeping the profile screen working as it does now: load, bank list, delete confirmation, navigation and provider icon.

Today ProfileActivity inflates ScreenContentBinding and hands it to setContentView(binding). It registers the view model with setupViewModel, and it wires inputs through an anonymous ProfileViewModel.Input whose members are functions such as refresh(), swipeRefresh() and bankItemClick(). It reads outputs with observe(...) on getProfileOutputs() and getMainOutputs(). It pulls drawables from resourceManager().drawable, builds intents from activityContext(), and capitalises the package name with an unclear extension, kotlin.text.q. Helpers come from bare util, subject and enums packages.

None of that matches the reorganised code any more. The base activity now exposes bindContent, bindViewModel, properties such as refreshEventSubject, retryEventSubject, resumeEventSubject, disposeBag, packageContext and resourceHelper.getDrawable, and showToast. The view model contract is now an Inputs interface with val properties, and outputs are grouped under profileOutputs and mainOutputs as subjects. Its names are organised differently: profileCoverSubject, userSubject and socialSubject, plus usernameEvents, userEvents, refreshEvents, packageInfoEvents and bankIndexEvents. So I will subscribe with subscribeMain instead of observe. The sibling activities follow the same renames, which tells me this is one consistent migration and not a redesign.

For the imports, I move the helpers to app.util, including capitalize, emit and current, which are now explicit extension imports. OpenType now lives in constant. The adapter enum has moved to app.constant.BankListMode. I import it with the alias AdapterType rather than renaming every use. That keeps the UserBankAdapter(AdapterType.PROFILE) call unchanged and the edit small. CommonDialogModel renamed its fields to subTitle, positiveButtonLabel, negativeButtonLabel and iconId, so the delete dialog has to use those. The confirm callback still forwards into deleteRelay, and cancel still emits nothing.

The mapping between old and new input names is where mistakes can hide. The new names do not line up word for word with the old ones. I have to pair each stream by meaning with the member the view model reads. The refresh event feeds bankListRefresh, retry feeds accountRefresh, resume feeds socialRefresh, the add-bank click feeds refreshRequest, deleteRelay feeds bankSelected, positionRelay feeds bankIndex, and the top, username and edit-profile clicks feed their requested members. The old swipeRefreshEvent has no obvious base property under the new API. I am binding accountRefreshed to refreshEventSubject, and that choice needs a second look against the view model, because it changes which event drives that stream. Likewise messageEvent used to go through showMessage("", it), and now the username events go to showToast(it), which is worth checking visually.

The adapter callback now delivers a nullable position. I guard it with it?.let before emitting into positionRelay, so a null never reaches the view model. The ordering comments still hold: binding is assigned right after bindContent, and inputs are bound before the refresh emit. Two comments still name deleteBankConfirm and bankItemClick from the old contract, which I should probably bring up to date. The refresh is emitted both at the end of setupScreen and again in onCreate. I am not changing that here, but it deserves attention. The rest of the code outside this file, such as BaseActivity and ProfileViewModel, must already expose these members, and I still need to confirm that.

A test should first pin down that the screen compiles and that the first refresh reaches the view model after the inputs are bound. Beyond that, it should check a few behaviours. Tapping a bank row emits its index. The delete dialog emits only on confirm. Each social provider string picks the matching drawable, with the app logo as fallback. The withdraw intent carries OPEN_TYPE set to OpenType.PROFILE.name. The edit-profile intent carries the OBJECT extra.